The daily duaa reminder never fires. Scheduling it only writes a log line and sets nothing, so users who turn on the morning duaa reminder never get it. Each day at 08:00 the app should notify them with the day's duaa. If that time has already passed today, the reminder should come the next morning. Scheduling it again should replace the pending reminder, so users never get two at once.

Right now `scheduleExactDailyDuaaJob` in `FunctionJob` logs its name and returns. Nothing is ever scheduled, so whatever is meant to show the duaa notification never runs. The other reminders in this class build a calendar and schedule an exact job. The daily Quran one does this through `getDailyQuranCalendar`, which I believe moves to tomorrow once it is 22:00 or later. I'll follow that shape with a duaa calendar for 08:00. It takes the current time and adds one day when the hour is 8 or later, so exactly 08:00 also moves to tomorrow. It then sets the hour to 8 and zeroes the minute and second.

I won't add another evernote job here. I'll set an `AlarmManager` RTC_WAKEUP alarm that broadcasts to `DailyDuaaReceiver`. The context comes from `AppController.getInstance()`, so callers don't need to pass one. The PendingIntent uses a fixed request code and the same intent each time, so a new call replaces the earlier alarm and at most one stays set. That makes repeated calls, for example at boot or from settings, harmless. I still need to check that the receiver is declared in the manifest and that it shows the notification and then calls this method again for the next morning. A one-shot `set` alarm won't repeat on its own. The PendingIntent flags value of 0 probably also needs checking against the target SDK.

A Robolectric test should read the next scheduled alarm from `ShadowAlarmManager`. It should check the trigger time is 08:00, today or tomorrow depending on the clock. It should also check that scheduling twice still leaves exactly one alarm aimed at the receiver.